Mintegral native ads report events to the host under the wrong names. An impression arrives as "ad loaded" and a click arrives as "ad closed". This corrupts the host's impression and click tracking, and it can make the host treat a clicked ad as dismissed. Each event should reach the host under its own callback.

In MintegralNativeAd's show listener, the impression handler checks a holder and then calls onAdLoaded on the holder it gets back. The click handler does the same and calls onAdClosed. The comment there says every holder getter returns the same showCallback field, and that field is only set at render. So the mismatched getters (getClickCheckHolder guarding an impression, getImpressionCheckHolder used on a click) are confusing, but they probably resolve to the same object. The real fault is the method being called.

The fix is to call onAdImpression from the impression handler and onAdClicked from the click handler. I keep the null guard as it is, so events that fire before render are still dropped. I leave the getter names alone because they have no effect on behaviour here. The same mislabelling shows up in the banner, AdMob, Facebook and Max adapters, and each of those needs the matching correction. A test should fire an impression and a click after render and check that the host gets onAdImpression and onAdClicked exactly once each. It should also check that neither callback reaches the host before render.